A gcapp://ticketing link only shows the ticket tiles when the app is already running. When the link starts the app, the tickets do not appear, so the link does nothing useful. Sign-in state is also unreliable: it is read once when auth is set up, so it can disagree with what the sign-in service holds after a sign-in page. The ticketing link should open the tickets whether or not the app was running. "Logged in" should follow the sign-in service's current session. Tests should check that a sign-in only completes when the redirect is handled.

Today UZCognitoSSO decodes the ID token in its constructor and again in initialise, and isUserLoggedIn answers from that stored token. Other parts of this work make isUserLoggedIn decode SignInService's token on every call. That has a side effect in signInRedirectFinishesTheLogin. Once StartUpTest.signInPage has run, the service already holds a token, so isUserLoggedIn would probably be true before the redirect is delivered. Asserting false beforehand would then fail, and asserting true afterwards would prove nothing. What really changes when the redirect is handled is that initialise opens the payments session. So the test should check getCurrentCustomerSession: null before onNewIntent with the HANDLE_AUTHORIZATION_RESPONSE action, and not null after the looper idles. The check on the validated token's subject and the check that no activity is started stay as they are. The test needs assertNotNull imported.

The ticketing test currently only covers a running MainActivity that receives the link. A link that starts the app arrives through the launch intent, not through onNewIntent. I suspect MainActivity only routes the link in the onNewIntent path, so on a cold start the TicketsFragment is never added. Handling of the launch intent still needs a look, and the routing should probably be shared between the two paths. Fixing only the warm path, or only the cold path, would leave one entry point broken.

The test should pin down the cold case directly. After the existing warm checks, it starts a fresh MainActivity through Launcher.start with an ACTION_VIEW intent for gcapp://ticketing, idles the main looper, and asserts that the new activity's fragment manager holds TicketsFragment. The test name should say that the cold case is covered too. The existing warm checks stay: back removes the fragment and does not finish main.